When a user deletes an image from the My Work list and the file cannot actually be removed from storage, the app still reports success and drops the row from the list. The image then reappears later and keeps taking up space. A failed delete should leave the list entry in place and tell the user the image could not be deleted.

Right now the confirm handler calls deleteTmpFile, then unconditionally removes the entry at pos from your_Watermark_list and calls notifyDataSetChanged. Inside deleteTmpFile, the return value of File.delete() is ignored. The MediaStore row is deleted whenever the file exists, whatever delete() returned, and the success toast is shown no matter what happened on disk. So a delete that fails, for example on a file the app can't remove, looks exactly like a success. I'll make deleteTmpFile return a boolean. When the file exists but delete() returns false, it shows an error toast through GarriLioClass.ShowErrorToast and returns false early. That way the MediaStore row also survives, which keeps the gallery consistent with the disk.

I'm keeping the existing behaviour of showing success and returning true when the file is already gone. That entry is stale, and removing it from the list is the right outcome. The caller only removes and redraws when the result is true. Since deleteTmpFile is public, any other callers probably need a look, though ignoring the return value still compiles. A test should check three cases. A failed delete keeps the list size and the row and shows the error. A successful delete removes exactly one entry. A missing file still removes its entry.